The order-confirmation screen's data binding class no longer compiles against the current `ProductOrderConfirmViewModel`. It reads view-model fields the model no longer exposes, such as `goodsPrice`, `freightPrice`, `totalPrice`, `remark`, `address` and the old command fields. It also stores the model in a field the base binding does not declare, and calls click and list helpers that are not available. The binding needs to work with the current view model again, so the screen shows:

- product total
- freight
- order total
- remark
- shipping address
- the goods list

Coupon, invoice and total-price clicks should reach the right commands. Without this the app does not build.

At present, `setViewModel` stores the incoming model in `mViewModel` and marks bit `0x800`. The comment says that bit sits in every mask, so `executeBindings` re-reads everything. `executeBindings` then pulls its values straight off the model. Prices come from the observable doubles `goodsPrice`, `freightPrice` and `totalPrice`. The remark comes from `remark` and the address from `address`. Four plain command fields and the toolbar model are read under the `0x2800` mask. The commands are bound through `DatabindingUtils.onClickCommand`, and the goods recycler through `BindingCollectionAdapters.setAdapter`.

None of those names match what the project now provides. The view model calls the same data `productTotal`, `maxFreight`, `orderTotal`, `doctorRemark` and `shipAddress`. Its commands are `confirmCommand`, `submitCommand` and `dialogCommand`. The base binding's field is `viewModel`, not `mViewModel`. The click adapter lives in `ClickBindingAdapter`, and the list adapter is `BindingRecyclerViewAdapters` from the bindingcollectionadapter2 package, which needs an import. The sibling bindings are being brought in line with their view models the same way, renaming fields and commands.

I could add compatibility getters or aliases on the view model so the old names keep working. But the binding class is the thing that has drifted, and the model's names are what the layout and other screens use. So I map each read in the binding to the model's current field.

The dirty-flag masks and their nesting stay exactly as they are. Only the source of each value changes. The local variable names such as `goodsPrice` and `freightPrice` can stay, since they are just locals.

The commands are the part that needs judgement. The view model has no address command, so `addressCommand` is always null. `onClickCommand` on `addressLayout` then gets null, which probably leaves that layout without a click action. I need to confirm the helper tolerates a null command rather than throwing.

I map the coupon layout to `confirmCommand`, the total-price text to `submitCommand` and the invoice layout to `dialogCommand`. These pairings are inferred from the names. I still need to check them against what each command does in the view model, because a wrong pairing would compile fine and misbehave silently.

The null-view-model branch already sets every command and the toolbar model to null, and that behaviour is kept. The remark and address blocks keep their own combined masks. The observable listeners registered for those fields now need to point at `doctorRemark` and `shipAddress`. I should check that any `onChange…` handlers and `updateRegistration` calls elsewhere in this class use the same fields. If they still register against old fields, changes would stop triggering rebinds.

Beyond this class, I still need to look at the generated-style base class `ActivityProductSubmitOrderBinding` to confirm it declares `viewModel`. The layout XML probably needs its expressions updated to the new field names too, so that a regenerated binding agrees with this one.

A test should bind a `ProductOrderConfirmViewModel` with known values and cover the following:

- the product total, freight and order total appear in their text views;
- changing `orderTotal` or `doctorRemark` after binding updates the UI;
- setting `shipAddress` toggles the address-dependent views;
- clicking the coupon, invoice and total-price views invokes the expected commands;
- clicking the address layout does nothing;
- a null view model binds without crashing.